The chat panel's member-selection slot is typed to PrivateChatSelectMemberViewForChat. The rest of the chat module uses PrivateChatSelectMemberView, whose Callback2 interface the selection callback adapter implements. Because of this split, code that takes the chat panel's selectMember view gets a class other than the one the callbacks are written against. The binding should expose the common PrivateChatSelectMemberView so the chat panel uses the same select-member view as everywhere else.

ChatPanelBinding imports PrivateChatSelectMemberViewForChat and uses that type in three places: the public selectMember field, the private constructor parameter, and the local variable filled by ViewBindings.findChildViewById for R.id.panelSelectMember. The callback adapter implements PrivateChatSelectMemberView.Callback2, so callers probably have to cast or adapt when they reach the panel's view. Because findChildViewById is generic, the declared type here is only a cast at the call site. That means the class of the view inflated for panelSelectMember in the chat panel layout must be PrivateChatSelectMemberView or a subclass of it, or binding fails with a ClassCastException rather than the missing-view NullPointerException. I still need to check that layout.

The fix is to retype the import, field, parameter and local to PrivateChatSelectMemberView and leave the id lookup and the missingId flow alone. Because the binding's type comes from the layout, the layout's tag has to change with it. Anything that reads chatPanelBinding.selectMember and calls methods specific to the ForChat variant also needs a look, and so do callbacks that now use the renamed Callback2 methods onItemSelected and onChatDisabled. A test should inflate the chat panel, bind it, and assert that selectMember is non-null and an instance of PrivateChatSelectMemberView.